The dialog's teardown tracks whether its show/hide LiveData exists with a separate boolean kept in sync by hand, and removes the observer through the lazily-creating accessor. Teardown should detach the observer only when that LiveData exists, and never create it.

Right now the `showOrHideLiveData` accessor returns `showOrHideData` or builds a new status LiveData. Building one needs an AppCompatActivity (or it throws), sets `isCreateLiveData = true`, and attaches `safeShowObserver` to the activity. Teardown checks that flag, calls `removeObserver` through the same accessor, then nulls the field and resets the flag. The flag only repeats what the nullability of `showOrHideData` already says. Worse, going through the accessor means that if the two ever fall out of sync, teardown could build a fresh LiveData and observer, or throw, just to remove one.

I'll drop `isCreateLiveData` and have teardown work on the nullable field directly: `showOrHideData?.removeObserver(safeShowObserver)`, then set it to null. Nothing else in this file should read the flag, but I'll check for other uses before deleting it. A test should cover two cases. First, dismissing a dialog that was never shown with safeShow creates no LiveData and does not throw. Second, after a safeShow, teardown detaches the observer and a later safeShow builds a fresh one.